The SDK entry class has several spots where a value is stored in a local variable only so it can be handed straight to a DataCenter field on the next line. This happens when the QQ open-pay API object is stored during init, and when a role level or role name update is recorded. The extra locals add noise, pull in an import that is needed only for a type declaration, and trigger "redundant local variable" lint warnings. The wanted outcome is leaner code that behaves exactly as it does today and raises no such warnings.

In the init path, TorlaviaApi calls OpenApiFactory.getInstance(act, qqAppId) and puts the result in a local IOpenApi before writing it to DataCenter.getInstance().mIOpenApi. It does this inside the non-empty qqAppId branch and again, unconditionally, after the WX init. onRoleLevelUp and onRoleNameUp follow the same pattern: they build a string local and then assign it to mRoleLevel or mRoleName. None of these locals is read anywhere else, so each one can be folded into the assignment. Once the IOpenApi local is gone, the IOpenApi import is probably unused in this file. I still need to confirm that before dropping it, so the build doesn't break.

I'm keeping the behaviour exactly as it is. The unconditional second getInstance call stays, even though it overwrites the value from the guarded block and runs when qqAppId is empty. Changing that would change semantics, and this is only a cleanup. The string concatenation with "" also stays, because it turns the int into a string and turns a null name into "null". Removing it would change the values stored. The same inlining of return-only and single-use locals is happening in DataCenter, EncryptUtil, ApiClient and MultiViewManager, so this file should match that style.

No tests are needed for new behaviour. The checks that matter are that after init mIOpenApi is set whenever qqAppId is non-empty, and that onRoleLevelUp(5) stores "5" and onRoleNameUp(null) stores "null", the same as before. A clean compile with no unused-import warning confirms the import removal.